The generated binding classes for the shop, timeline, scratch-lottery and date-display layouts call binding adapters as top-level functions of ViewBindingsKt. That file provides only the general adapters today: visibility, clicks, pull-to-refresh, images and HTML. These screens therefore cannot compile or bind. Please provide the missing adapters under the names and argument lists the bindings already use. Where an equivalent adapter already exists in app.adapter, they should behave exactly like it, so the screens show the same dates, counts, labels, colours and visibility as the other screens do.

The file today holds the general binding adapters that the binding classes reach as ViewBindingsKt. These cover visibility, clicks, pull to refresh, image loading with Glide, and loadHtmlContent for web views. The shop, timeline, scratch and date layouts call a much larger set of adapters through the same class, with names such as setPaidVisibility, setDateFormatF, bindCoinBalance, updateRentCountdown, setRankLabel and setPublicTime. None of these exist yet. The call sites are fixed by the binding classes, so I have to match each name and parameter list exactly, including parameters the logic does not need, such as isFree on setStatusLabel and tick and statusView on updateRentCountdown.

Most of this work already lives as extension functions in app.adapter: setShortDate, setMediumDate, setWeekdayDate, setLongDate, setCountText, setDeadlineColor, setProductStatusLabel, setPurchaseButtonVisibility and many more. I could copy their bodies into this file, but that would give two sources of truth for how a date or a coin count looks. So each adapter here will be a one-line hand-off to the matching app.adapter function, with the arguments passed straight through. setPaidVisibility and setPlanVisibility both go to setPurchaseButtonVisibility, and setCheckIcon turns a nullable Boolean into checked == true for setToggleImage.

A handful have no direct counterpart, so I write them here. setPurchaseState enables the movie buy or rent button only when a movie is present and is not COMING_SOON. The matching canRent or canPurchase flag must be true, and the coins held must be at least the price, with nulls counted as zero on both sides. setRankLabel shows the special-prize string when isSpecial is set. It uses the rankLabel1 to rankLabel4 strings for orders 1 through 4. Otherwise it falls back to the given text, then the order as a number, then an empty string. setLinkText appends the link after a space and underlines only that tail. setRoundedCorners passes the radius to the top or bottom pair of corners only when each flag is true. setStatusChip first applies the status label, then swaps a plain ColorDrawable background for a GradientDrawable of the same colour with the given corner radius. It returns early when the background is not a ColorDrawable. setLimitedContent shows the free-member notice when isDisplayForFreeCustomer is true, and the post content otherwise.

Nulls need care throughout. Nullable Booleans compare against true, or against false in setSplitText, so the view hides only when explicitly told so. Missing text becomes an empty string rather than the word "null". setCoinCount shows the fallback when the count is null. updateRentCountdown computes the time left from customerRentEndAt against getServerTimeMillis rather than the device clock, and passes null when there is no end date. I also need to check that GradientDrawable is already imported near the top of the file, because it is not among the imports I am adding.

The new imports bring in the app.adapter functions, formatThousands, getServerTimeMillis, the entities ShopProduct, Timeline, ShipInfo, ItemInfo and CoinBalance, and the custom controls EditText, RoundedLayout and ImageSlider. The string resources used here need a look to confirm they all exist: rankLabel1 to rankLabel4, special_scratch_type, draw_price_format, shipment_shipped and shipment_unshipped, and limited_text_contents_for_free_member.

Tests should pin down the logic I write myself. For setPurchaseState, cover COMING_SOON, coins below the price, coins equal to the price, and rent against purchase. For setRankLabel, cover orders 0, 1, 4 and 5, special prizes and a null order. For setLinkText, check the span sits exactly on the link, and nothing is underlined when the link is empty. setStatusChip should keep the original colour. setSplitText should hide the view only when visible is false. For the delegating adapters, one check that the text matches what the app.adapter function produces is enough.